The anti-uninstall settings card decides whether to show the Xiaomi warning through DeviceUtil's MIUI-named flag. DeviceUtil's device flags are being renamed across the app, and this card must use the Xiaomi vendor check so it keeps compiling and still warns Xiaomi users about short auto-whitelist times.

In OtherAntiUninstallSettingForceOpenPermissionCard, the dialog message is picked by an else-if chain. Vivo with auto_add_millis <= 10 * 1000 gets the password warning. The next branch, DeviceUtil.isMiui with the same 10-second bound, gets the "MIUI needs a 10-second confirmation" text. Otherwise anything <= 3 * 1000 gets the generic warning. The other callers (PushTokenManager, DefaultPicType.TIMEOUT_MS, PageUninstallHelper, PunishWhiteListActivity) are moving from isMiui to the Xiaomi vendor flag. If this card stays on the old name it will probably fail to build once DeviceUtil drops it.

I only swap the flag in the Xiaomi branch. I keep the branch order, the thresholds and the Chinese message text, which still says MIUI, as they are. It still needs a look whether the new flag matches exactly the devices isMiui used to match. A test should check three things: a Xiaomi device at 10 seconds or less gets the MIUI message, Vivo still takes priority, and other devices fall through to the 3-second check.